The guest (tourist) password is kept in shared preferences as plain text. It should instead be stored encrypted under the existing "tourpassword" key. Binding a guest account to a real username must still send the guest's actual password as OldPassword, or the bind request will be sent with the wrong old password.

Right now BindAccountDialog reads "tourpassword" straight from SharedPreferencesUtils and passes it, together with "tourname", into the bind call. That call ends up as the OldPassword field of bind_user.php. Once the tourist login flow writes that key through EyouTool's Aes, which is probably changing in the login code alongside this, the dialog would forward ciphertext as OldPassword. So I wrap the read in EyouTool.getInstance().Dec, which is the matching call on the same helper the login side uses. I keep decryption at the point of use and do not push it into the API client, so the stored form of the key has a single reader.

One edge case still needs a look. When no guest password is stored, the read returns its default of "", and I need to confirm that Dec handles an empty string without throwing. Installs that already hold a plain-text value may also not decrypt cleanly. The PhoneBindTest should seed "tourpassword" with Aes("gpw") and assert that the bind_user.php request carries "gpw" as OldPassword. On the login side, a test should check that the stored preference equals Aes("eyou123456").